The settings screen breaks in a few easy-to-hit situations. If the custom protein, carbohydrate or fat block fields are saved while one of them is empty or not a number, the app crashes instead of telling the user the data is incomplete. When a database backup is being prepared for export or mailing and the copy fails, the app still goes on to launch the share chooser as if it had worked. Detecting a database's type can also leave cursors and connections open. Users should get a clear message and a sane state instead.

The save handler for the custom block values reads ET_Custom_mB_P, ET_Custom_mB_C and ET_Custom_mB_G and passes each text straight to Float.parseFloat before rounding to one decimal. An empty field, or text such as a lone dot, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The range check that follows, for values between 0 (excluded) and 20 (included), only runs once all three parses have worked.

I am wrapping the three parses in one try block and catching NumberFormatException. On failure I show the existing DatiInseritiIncompleti string as a short toast, call ResetPCGDefault so the screen goes back to a known state, and return. To make this compile, the three floats have to be declared before the try. I could check each field for emptiness first, but that would miss other malformed input that parseFloat rejects. Catching the exception covers every case in one place. Resetting matches what the handler probably already does on other invalid input, though I should confirm ResetPCGDefault fits here.

Identify_database opens the file read-only twice. It tries a query on foods and then one on peso to tell a diet database from a measurements database. The Cursor from rawQuery is never closed. If the query throws, for example because the table is missing, the empty catch leaves mydatabase open. I am closing the cursor right after moveToFirst. In each catch I close the database if it is non-null and open, which means mydatabase has to start as null. The second block reuses the same variable, so the guard on isOpen matters. The return values, "dieta", "misurazioni" or null, do not change.

There are two AsyncTasks that copy the database and then launch the chooser in onPostExecute. Both ignore the success flag that doInBackground returns. On a failed copy the user is sent into a share flow with a missing or partial attachment. I am adding an early return in each: one shows DBerror and the other shows DBerror2 as long toasts, and the chooser is not launched. I use getApplicationContext for the toast because these are inner tasks and that is the simplest reachable context. I assume both strings already exist; I should verify that before building.

The same ignored-result problem exists in the mail flow on the information screen. Its comment even says the mail step runs either way. That flow gets the same guard with DBerror, and its comment needs correcting. While there, the recipient address is added as EXTRA_EMAIL. Unboxing success in !success assumes doInBackground never returns null. That seems true, since it returns true or false, but I should check each override.

For tests: the information-screen test should force a failed copy and assert that the latest toast is DBerror and no activity is started. The happy-path test should also assert the EXTRA_EMAIL array. For this screen, a Robolectric test should save with an empty P field and check for the DatiInseritiIncompleti toast and no crash. Ideally it should also check that the fields are reset to their defaults. Tests for the export tasks should cover the failure toast and confirm that no chooser is started.